The two mapping methods in DataMapper, one turning a cursor row into a FileDetail and one turning a FileDetail into ContentValues, use leftover Hungarian-style names for their variables. One is called mMediaRecord, which reads like a member field even though it is a local. The other is a parameter called pMediaRecord. Both are named as if they held a "media" record when the type is FileDetail. Please give them clear, consistent names that match what they hold. Behaviour, column names and method signatures must stay exactly as they are.

Right now cursorToFileRecord returns null for a null Cursor. Otherwise it builds a FileDetail in a local named mMediaRecord and fills it column by column using getColumnIndexOrThrow: _source_data, _data, insert_type, is_true, mime_type, name, _size, title, _folder_id, the three date columns, description, width, height, latitude, longitude, orientation and duration. toContentValues goes the other way. It takes a FileDetail parameter named pMediaRecord, returns null if that is null, and otherwise puts the same set of column names into a ContentValues.

The problem is only readability. The "m" prefix conventionally marks a member field, so a reader of cursorToFileRecord may expect mMediaRecord to be shared state when it is a fresh local. The "p" prefix on the parameter is a different convention again. Both names also say "media" while the type and the method name say file. The doc comment on toContentValues already talks about a "record" and about mapping back through cursorToFileRecord. So the vocabulary the file already uses is "file record".

I am renaming both to fileRecord. I could keep the two names distinct, say record for the local and fileDetail for the parameter. But the two methods are mirror images of each other, and using the same name in both makes that symmetry obvious when reading them side by side. They are separate method scopes, so the shared name cannot clash. I considered tidying more while I am here: reordering the put calls to follow the cursor read order, or pulling the column name strings into constants. I am not doing either. The literal column strings are what the doc comment says must match between the two methods, and keeping this change to a pure rename makes it trivially reviewable.

There are no real edge cases, because nothing about control flow changes. Both null guards stay, the getter and setter calls stay the same, each column name stays paired with the same accessor, and the return values are untouched. The one thing to check is that every occurrence is renamed. A single leftover mMediaRecord or pMediaRecord would stop the file compiling, which is loud rather than subtle, so a build confirms it. A parameter name is not part of a Java method's signature for callers, so renaming pMediaRecord does not affect any call site. Nothing outside this file needs to change, unless some reflection or named-argument tooling depends on parameter names, which is unlikely here but worth a quick search.

Since the behaviour is meant to be identical, the useful test is a round trip. Build a FileDetail with distinct, non-default values in every field. Convert it with toContentValues, load those values into a matrix cursor, and read it back with cursorToFileRecord. Then assert that every field survives, including the doubles for latitude and longitude and the longs for size, width, height and the dates. That pins down the column-name contract the doc comment describes, not just this rename.

The test should also cover the null paths: a null Cursor and a null FileDetail should each give null. If such a test already exists it should pass unchanged, which is itself the evidence that the rename is behaviour-neutral.